The Topics futures wrapper turns its coroutine result into a ListenableFuture through an unclear helper in the ad revenue reporting class, and it uses topicsapi types. It should depend only on the standard privacy sandbox Topics API and the usual coroutine-to-future conversion, so the two concerns stay separate.

Right now TopicsManagerFutures launches an async coroutine on Dispatchers that calls service.getTopics(request), then hands the Deferred to e_2.f(deferred, null, 1) to get a ListenableFuture. e_2 in com.facebook.internal is the class that reports paid ad events to Firebase and AppsFlyer through x and y, and the banner and interstitial listeners use it for that. A future adapter has no place there, and the extra arguments null and 1 say nothing about what they do. The request, response and service types also come from topicsapi and not from androidx.privacysandbox.

I'll call kotlinx.coroutines.guava's asListenableFuture on the Deferred. It covers completion and cancellation itself. I'll alias GetTopicsRequest, GetTopicsResponse and TopicsManager to the old names so the rest of the class stays the same. Once the e_2 import is gone I can probably remove e_2.f too. I still need to check that nothing else calls it and that the Gradle build has the kotlinx-coroutines-guava and privacysandbox ads dependencies. A test should check that the future finishes with the service's response and that cancelling the future cancels the deferred.